Wiping a file with more than one pass goes wrong. Instead of overwriting the same bytes several times, each extra pass writes random data past the old end, so the file grows to several times its size. Each pass should overwrite only the file's existing bytes and leave its length unchanged. Separately, the file-writing helper in the same class truncates an existing file. It should keep that file's current content.

The wipe loop sets numBytes to the channel size times numberOfWipes. It then moves start from 0 up to numBytes in steps of BUFSIZE and maps a READ_WRITE window at start each time. Only the first pass stays inside the file. Later windows map positions beyond the current size, and I expect a read-write map there to extend the file. So a three-pass wipe likely leaves one overwritten copy plus about two file lengths of random tail. Also, len shrinks only near numBytes, not at the end of each pass. I'll keep fileSize separate and map at start % fileSize, so every pass restarts at offset 0. len starts at min(fileSize, BUFSIZE), and start advances by len rather than BUFSIZE, so passes stay aligned. After each write I recompute len as whatever is left of the current pass, capped at BUFSIZE. For an empty file numBytes is 0, so the loop never runs and the modulo is never evaluated.

The write helper currently opens a plain FileOutputStream, which truncates. Passing the append flag keeps existing content. Callers that relied on overwriting probably need a look. A test should wipe a file whose size is not a multiple of 4096 with several passes and assert the length is unchanged. It should also cover an empty file, and check that writing to an existing file appends.